Input validation across the SDK reports bad arguments by throwing CSException with the bare literal 5006, repeated in the role manager, iterators, workflow engine, user and database classes, the client and external assets. Nothing in the code says what 5006 means, so readers have to guess or search. A mistyped number could also slip in unnoticed. Every one of these sites should refer to the invalid-input error code through a single shared, named definition. Callers must see exactly the same numeric code and messages as before.

In the role manager, each validation check throws CSException(5006, null) when an argument is missing or blank. That covers a null or blank role name, a null or blank operation name with its category or category ID, a null or blank category name, and a null principal or role passed to createPermissionEntry. Many other classes have the same literal: the task, workflow, file and workarea iterators, the workflow engine, the user and user-database classes, the client's ACE and external-asset checks, and the external-asset association methods. Some pass a message and some pass null. The meaning lives only in comments such as "fails with 5006", so the number is a magic constant spread across the codebase.

My plan is to point every site at a named constant in the common private error-codes holder, CSErrorCodes.INVALID_INPUT_ERR. An enum or a new exception subclass would change the public surface and what callers catch, which is more than is needed. A private constant keeps the thrown type, the code value and the message arguments as they are. Each file needs the import of com.melvaza.cssdk.common.pvt.CSErrorCodes, and I still need to check whether the external-asset class already imports it. If CSErrorCodes or INVALID_INPUT_ERR does not exist yet, it has to be created with the value 5006.

The conditions themselves stay as they are, and I am not adding checks. createPermissionEntry still does not check kind. createUserOperation's extra arguments still pass through unchecked, and external assets whose entries are all null still pass the array check. Those behaviours are out of scope here. Comments that cite 5006 remain correct as long as the constant equals 5006. I should also search the rest of the project for any remaining literal 5006 in throws, since more files than these probably carry it.

For tests, I want to confirm that the constant equals 5006. I also want a test that a blank role name, a null principal in createPermissionEntry, a negative offset given to an iterator, and an empty childAssets array each produce a CSException carrying that code. Where a message was passed before, the test should check that the exception still carries the same text.